The click handling in AllServicesActivity reads awkwardly. The item-click callback's first parameter is named adapter1, which sits confusingly next to the activity's own adapter field. The listener is also registered through a needlessly qualified, parenthesised method reference. Tidy this up to match the plainer style used elsewhere, with no change in behaviour.

Right now onServiceClicked takes a BaseQuickAdapter parameter called adapter1 that it never uses. It looks up the URL through the activity's own adapter field, which is easy to mix up with adapter1 when reading. Registration is written as adapter.setOnItemClickListener((AllServicesActivity.this::onServiceClicked)). The qualifier and the extra parentheses add nothing, because the call sits directly in the activity and not inside an inner or anonymous class. I'm making the same kind of cleanup in HomeFragment and HomeRecordFragment, so this keeps the screens consistent.

I'll rename the parameter to baseQuickAdapter. It stays unused, because the lookup deliberately goes through the field, and the doc comment's point about the list not being replaced between the tap and the lookup still holds. I'll register with a plain this::onServiceClicked, which resolves to the same instance method. No behaviour changes, so no new test is needed. An existing check that tapping a tile opens BrowserActivity with that item's URL would still cover it.